In ProgressBinding, the two buttons are exposed under the generic names primaryButton and secondaryButton. These names do not say which button backs up and which restores, so callers have to guess the role. The fields and the constructor parameters should carry names that state each button's job.

ProgressBinding is an abstract ViewDataBinding that holds a ProgressBar, a status TextView, two Buttons and a DriveViewModel. Its constructor takes the buttons in a fixed order around the progress bar: the first button, then the progress bar, then the second button, then the text. The button names primaryButton and secondaryButton say nothing about the buttons' roles. I am renaming them to backupButton and restoreButton, in both the fields and the constructor parameters. I keep the parameter order so that any subclass passing views from its bindings array still lines up. The first button becomes backupButton and the second becomes restoreButton.

This matches the other binding renames going on around it, where fields are getting names that describe their use. Every subclass and caller that reads primaryButton or secondaryButton must switch to the new names. I still need to check the concrete subclass, to confirm that its bindings index for the first button really is the backup view. A test should check that backupButton and restoreButton point at the intended views.